The map screen logs the number of ships and ship-info records it receives under the tag "MemberListActivity", which belongs to a different screen. That misleads anyone filtering logcat while debugging the map. These log lines should appear under the map fragment's own name.

In MapFragment there are two success callbacks. One handles the ship list: it logs the list size, calls formatData, then requestShipInfoByMMSI. The other handles ship info: it logs the size and calls addShipMarker. Both use Log.i with the tag "MemberListActivity". That tag was probably copied from another class, so map traffic gets mixed into that screen's logs and can't be filtered on its own. The fix is to change both tags to "MapFragment" and leave the messages and the control flow as they are.

I could add a TAG constant, but there are only two calls and the rest of the file may use literals too, so I'll keep the inline string to keep the change small. Nothing else depends on these log tags, and there's no real behaviour to test. A quick check in logcat that both size lines now appear under MapFragment is enough.